The PDF signer only works with a keystore whose password is fixed in the signing code, and that same fixed value also unlocks the private key. Deployments should be able to supply the password at run time through the `callazo.keystore.password` system property. Also, the keystore resource stream is never closed after loading, and it should be.

Today `sign` loads `keystore.ks` from the classpath next to `PDFSigner` with a literal password. It then passes the same literal to `ks.getKey` for the first alias. The stream from `getResourceAsStream` is handed straight to `ks.load` and never closed. Changing the password therefore means rebuilding the code. I'll read it once from the system property `callazo.keystore.password` into a `char[]` and use it for both `load` and `getKey`. That keeps the current pattern of one password for the store and the key. I'm choosing a system property over a constructor or method argument because `sign(inFile, outFile)` is probably called elsewhere, and its signature should stay the same.

If the property is unset, I fall back to an empty string, so loading fails with the keystore's usual error. I'll hold the stream in a local and close it in a `finally`. What happens when the resource is missing still needs a look. The existing `signAndEncrypt` test has to set the property to the keystore's real password before constructing the signer. The test should then show that signing and encryption still succeed with the password coming only from the property.